The Wi-Fi setup screen behaves badly in several ways. When several access points share an SSID, the list keeps the details of whichever one was added first, not the strongest, so the entry shown and used can carry the wrong BSSID, security type, level and frequency. Picking a network reads the name from the row's visible text, which may not match the real SSID. When configuration or scanning fails, the user waits the full two-minute timeout with no error shown. A stale timer can also fire after leaving the screen or retrying. All of this should behave correctly.

Right now, when a scan result's SSID already exists in ssidMap and the new entry has a stronger level, only the map entry is replaced. The MyWifiScanResult already in wifiList keeps the BSSID, capabilities, level and frequency of the weaker AP, so the list and the later connect step use stale data. I'll keep the map update and also walk wifiList, copying those four fields from the stronger entry into every result whose SSID matches. I use TextUtils.equals because SSIDs can be null. Swapping the element in place would also work, but it ties the code to how the list was built. Changing the fields keeps the rest of the list untouched.

In onItemClick the SSID comes from tv.getText().toString().trim(). Anything the row shows that isn't the raw SSID, or a name that really has edge spaces, breaks the match against scanResults in onClick. Taking scanResults.get(position).SSID fixes that. It assumes the adapter shows scanResults in the same order, which I should confirm. The tv lookup may become unused.

For errors: the configuration onError callback and the scan onError only log, so the 120*1000 ms timer is the only way out. In the configuration path I'll cancel the timer and call showerrcode(i, s). For the scan error I'll do the same only when !isScanDevice, since a failure during the plain device scan shouldn't abort configuration. I still need to check that showerrcode is safe to call from whatever thread these callbacks use. If it touches UI, it may need to go through mHandler.

For the timer itself: onClick schedules a new one-shot task each time. I'll cancel any existing timer before it is recreated so retries don't stack timeouts. The task cancels its own timer after firing, and onDestroy cancels it so the timeout message isn't sent to a finished activity. Tests should cover four things. Duplicate SSIDs should end with the strongest AP's fields in wifiList. A click should select the exact SSID from the data. Either onError path should show the error code right away, and no timeout should follow. Leaving the screen or retrying should produce no late timeout message.